When a parent taps like on a homeland circle post that the server has since deleted, the app should show the server's own refusal message ("该内容不存在或已删除") and must not leave a loading spinner on screen. Today nothing checks this, so a refused like could hang a spinner or swallow the server's message without anyone noticing. A test should cover this case.

The homeland circle tests already cover opening the feed, deleting a post through the confirm dialog and waiting for the backend to drop it. No test covers a like that the server refuses. The realistic way to reach that case is for a post to disappear on the server while the feed still shows it. The user then taps ib_like on a stale row, and two things matter: the toast carries the server's text, and whatever progress dialog the like opens through DialogUtils gets dismissed on the error path as well as on success. I have not confirmed that the like handler does both, so the test decides it.

I start the backend and log in as PARENT with AppHost. I take the top post of home.dataList and remove its JSON object from backend.store.list("feeds"), which keeps the row in the list but not on the server. Then I click ib_like on row 1. With AppHost.waitFor I wait until ShadowToast's latest toast equals "该内容不存在或已删除", which checks for the server's wording and not a generic failure text. After that I assert that DialogUtils.isShowing() is false. Last, I put the post back into the store so later tests see the same data. It is probably better to restore it in a finally block, because an assertion failure would otherwise leave the store changed. The test needs imports for DialogUtils and ShadowToast.